Tapping the translation badge on the article details view decides whether to act from a translation toggle under the general settings. That toggle is now meant to be a feature flag, so the settings check no longer reflects it. The translated popup is also handed only the page id when it should get the article's translation state. The badge should follow the feature flag and give the popup the actual translation.

In the type 2 branch of `ViewClickListener.onClick`, the target is cast to `ArticleDetailsView`. The branch opens a `TranslatedPopup` only when `badge.config.settings.translationEnabled` is true, and it passes `badge.pageId` as the second argument to `popup.show`. The surrounding code is being reorganised so that the translation switch lives under `config.features` rather than `config.settings`. The popup also needs the article's translation object rather than just the page id, probably so it can show or act on the current translation without looking it up again. I change the guard to read `badge.config.features.translationEnabled` and pass `badge.translation` in place of `badge.pageId`. The popup's `show` signature and `ArticleDetailsView`, which needs a `translation` property, are elsewhere and have to line up. Those still need a look, as do other callers of `TranslatedPopup.show`.

Everything else stays as it is: the `DialogThemeContext` theme, the auto-translated flag (badge mode `AUTO_TRANSLATION` or the `TextView` reading source), the `ArticleDetailsActions` callback and the 144 offset. One edge case is `badge.translation` being null for an untranslated article. I need to check whether `show` accepts that. A test should confirm that a click does nothing when the feature flag is off, and that with the flag on the popup receives the view's translation.